Several Robolectric screen tests rely on helpers kept in the lead-fixture class OneLead for things that have nothing to do with leads. Examples are finding a ViewPager page by fragment class, reading the visible text of a view tree, and pressing a dialog button, which one test copies privately. Other screens' tests cannot reuse them without depending on the lead fixture. The wanted outcome is that these generic view and dialog utilities live with the other shared test-host helpers. The tests should keep asserting exactly what they assert now.

Right now the directory and employee tests call OneLead.page(activity, FragmentClass) to get a fragment page's view. They call OneLead.text(view) to flatten the visible rows into newline-joined text that they match against. TestingMyLeadMenuTest also has its own private press(button). It clicks the latest AlertDialog's button and idles the main looper. None of this is about a lead, yet any test that wants it has to depend on the lead fixture. The press logic is already duplicated, which shows the helpers are sitting in the wrong place.

I'll move these into Host, next to waitFor and nextStarted, as Host.page, Host.visibleText and Host.press. I'll make Host.page return the Fragment rather than its View. Callers that need the view then add getView(), and a test that wants the fragment itself can have it. That is why every call site in FragmentMobileDirectoryTest now reads Host.page(...).getView().findViewById(R.id.recyclerView). Host.visibleText takes the view directly, so list lookups stay the same. I could leave thin forwarding methods in OneLead, but two names for one behaviour invite drift, so I'll update the callers instead. I'll also delete the private press in the menu test. I still need to check whether any other test calls OneLead.page or OneLead.text before removing them.

The edge case is text ordering. The assertions depend on exact strings such as "02222000199\nSite office" and startsWith checks. So visibleText must walk children in the same order and use the same separator as the old helper. The existing tests pin this down. Their waits in waitFor, their startsWith checks and their negative contains checks after delete should pass unchanged. That confirms the move changes nothing about behaviour.